The PDF logo settings pass bare numbers (1, 2, 4, 5) to tell the logo dialog which document type a logo belongs to, and the save switch matches on those same literals. Nothing ties the numbers to factura, chitanță, comandă or aviz, so it is easy to mix them up, and they could drift from the document-type codes used elsewhere in the app. I want the logo buttons and the save logic to refer to document types by name, with each logo still saved to the same setting as today.

Right now each of the four logo buttons calls showLogoDialog with a hard-coded integer: 1 for factura, 2 for chitanta, 5 for aviz and 4 for comanda. When the image is chosen, a switch on docType uses the same literals to decide whether the Base64 string (or an empty string when outputStream is null) goes to setFacturaPdfLogo, setChitantaPdfLogo, setAvizPdfLogo or setComandaPdfLogo. The mapping only works because two places repeat the same numbers. The gap at 3 and the non-sequential order make a typo likely to go unnoticed.

The Document class already has document-type constants, so I will use Document.DOC_FACTURA, DOC_CHITANTA, DOC_AVIZ and DOC_COMANDA in both the click listeners and the case labels. That is better than adding private constants here, because logo storage then follows the app-wide codes and does not start a second set of codes. Two things need checking first. Each constant must be a compile-time int constant, or the case labels will not compile. Its value should probably equal the literal it replaces (1, 2, 5 and 4); otherwise behaviour changes silently, and any code that reads these logos back by type code would disagree.

The comment above the switch still says unmatched codes other than 1, 2, 4 or 5 store nothing, and that the dialog is dismissed anyway. That stays true if the values line up. I should also look for any other caller of showLogoDialog that still passes a raw number. A test should tap each of the four logo buttons, confirm the image, and check that only the matching logo setting changes. It should also cover the null outputStream path storing an empty string.